Tapping a locked paid item twice before buying leaves two purchase listeners alive. After the purchase the item can open more than once, and a later purchase of an unrelated product can open it again. Each item should open exactly once when its purchase completes.

In `KnowledgeCategoryFragment`, when an item has an unsatisfied `PurchaseDependency`, it registers a handler for "TPBillingClient.purchaseCompleted" through `c_2.z().i(...)`. It stores the returned subscription in `pending` under the item id. The comment says a second tap replaces the earlier entry, but replacing a map value only drops our reference to it. The older subscription is never told to stop. Its `ResultHandler` keeps firing on every completed purchase, including purchases of other products. `TPMainActivity` has the same pattern twice with `pendingPurchases` and `ActivityResultDispatcher`.

The cleanest fix uses what `put` already returns, which is the previous subscription. I hand that value to the same hub's `R`, which appears to cancel a subscription, though the name is unclear. On a first tap `put` returns null, so I still need to check that `R` accepts null. I won't add a separate lookup and remove, because `put` gives me the old value in one step. I'll update the comments in all three places.

The purchase test should cover this. It taps the link twice, with the second tap after the 5-second duplicate window the test comment mentions, cancels both times, then buys. It checks the item opens once. Then it has the store own a second product and confirms the open count is still 1.